The JSON response converter imports Gson, TypeAdapter and the IO exception from a local serialization package, not from the real Gson library used elsewhere in the app. It should use the library types so that it shares one JSON setup with the rest of the networking and test code.

Right now GsonResponseBodyConverter takes Gson, TypeAdapter and JsonIoException from a serialization package. After reading the body, it checks whether the reader is at END_DOCUMENT. If it is, it returns the parsed object. Otherwise it throws JsonIoException with a decoded message, and the finally block closes responseBody2. Other code is moving to the real com.google.gson types: HomeCashbackLoader now constructs com.google.gson.Gson, and a new test parses ErrorResponse with Gson().fromJson. So this converter should use the same Gson, TypeAdapter and JsonIOException.

I'll only change the imports and the exception class name, which is spelled JsonIOException in the library. The control flow, the message from StringDecoder.decode(34833) and the close in finally all stay the same. JsonToken and the reader type also need a look, so they resolve to the matching Gson package. Whoever builds this converter probably has to hand it library instances too. A test should check that trailing content after a valid document throws JsonIOException, that a clean document returns the parsed value, and that the body is closed either way.